The splash ad model is being reworked for the new data zip loader: its list of packages to check and its image field now go by different names. The application's splash filtering and splash lookup still use the old names, so they must follow the model and behave the same.

Right now the application walks the splash list and the item list in step. For each AdData with a non-null relatedPackages array, it loops over the entries, skips empty ones, and calls getInstallerPackageName on each. That call throws when the package is not installed. Further down, a lookup returns the splash only when its image is non-null. The model's fields are being renamed to filters and imageUrl as part of the same rework, probably to match what the new parser fills in. This code would then stop compiling, or read fields that no longer exist.

I will keep the logic exactly as it is and only swap the field references. That keeps the null guard, the length bound, the empty-string skip and the install check unchanged. I am not adding a compatibility alias on the model, because that would leave two names for the same data. Other code that reads these two fields still needs a look for the same rename. A test should pin down three things: a splash whose filter package is installed versus missing is handled as before, a null filters array is tolerated, and a splash with a null imageUrl is not returned.